The order-flow test checks the confirm-payment screen's order list without ever opening it through the "order details" control the user taps. The test should tap that control and confirm the list becomes visible, so the toggle behaviour on this screen is covered.

Today the test starts ConfirmPaymentActivity, checks the payment amount of "20.0", and then reads the first row of listview_order_confirmpayment_orderlist straight away to assert the name "青岛啤酒". Nothing ties that list to tv_order_confirmpayment_orderdetails, the control a user presses to reveal the order details. If that click handler broke, or the list stayed hidden, the test would still pass, because reading a row from an adapter does not depend on the view being visible.

I'll use the existing click helper on the activity's content root with the details view id, then assert that orderList.getVisibility() equals View.VISIBLE before the row check. This keeps the step inside the existing flow rather than splitting it into a separate test. The screen probably starts with the list hidden and the click shows it. I still need to check whether a second tap hides it again. The test then pins down that one tap leaves the list visible and that the content is still correct.